The multi-image edit screen has several related faults. Saved pages lose their original image and can reuse the folder's id. The Word-export rename dialog keeps the first file's path and mode, and records an empty path when the copy fails. A failed image-processing step leaves the loading indicator spinning. Crop corners are detected on a different image than the one stored. Clearing recognised text can crash if the record is gone. Newly inserted images are not reflected in the path list. Fix these so saved records stay consistent and failures are reported to the user.

This screen has accumulated small faults that all lead to wrong or missing data, or to a screen that appears stuck. I'd rather fix them together than leave them open. Start with the save path. When a page's file bean is updated, its location points are written but the original image is not, even though cropBean.sourcePath has it. I'll also store the original image so re-editing later starts from the right source. In the branch where the target is a folder, a new RealmFoldBean gets currentId as both its folder id and its own id. That makes the page's id collide with its parent's. I'll keep the folder id as it is, give the bean a fresh UUID, and assign that UUID back to currentId. Later code in that method probably reads currentId, so it should see the new page's id. That still needs a check.

The rename popup in showRenameFolder is created once and cached. Its listener is set only inside the creation block, so the lambda captures the path and mode from the first call forever. Every later export would save the first document under the new name. The fix is to keep the cached popup but set the listener on every call. Creating a new popup each time would also work, but reusing it is what the field is for.

In saveWordFile, observeOn(mainThread) comes before map. That means the file copy runs on the main thread and subscribeOn only covers the source. I'll move observeOn to after the map so the copy runs on the IO scheduler and only the callback returns to the main thread. The existing comment admits that a failed copy yields "" and that the empty string gets recorded. Instead, I'll show a "保存失败" toast and skip insertWordRecord when the saved path is empty. The comment gets updated to match.

The error callback in the processing observer, IiI11iill1ili1 (the name is unclear, but it receives the Throwable), is empty. A failure therefore leaves the loading dialog up indefinitely. It should call hideLoading and show "图片处理失败". When images are imported, the code may compress the bitmap into filePath when it exceeds MAX_IMAGE_WIDTH or MAX_IMAGE_HEIGHT. However, the corners are detected on the uncompressed path, so the crop points are in the wrong coordinate space for the stored image. Detecting on filePath keeps them aligned. When no compression happens, filePath equals path, so nothing changes in that case.

Clearing the recognised text calls findFirst() and dereferences the result directly inside an async transaction. If the record was deleted, that throws. A null guard is enough here. Finally, inserting new images updates mutableList at addPos but not mImagePaths. The two lists drift apart, and anything indexing mImagePaths by adapter position reads the wrong file. Inserting imagePaths at the same addPos keeps them parallel. I should confirm that imagePaths has exactly one entry per new bean and that mImagePaths has no placeholder entry. If the placeholder only exists in mutableList, the same addPos may be off by one for mImagePaths, so I'll check that before relying on it.

For tests, I'd pin down the following behaviours. A second export through the rename popup saves the second path and mode. A failed copy produces a toast and no record, and the copy runs off the main thread. A processing error hides the loading dialog. Crop points for an oversized image fall within the compressed image's bounds. Clearing text for a missing id does not crash. After inserting two images mid-list, mutableList and mImagePaths agree at every index. Also, a page created inside a folder has an id different from its folder id.